The exchange-rate DAO implementation calls its prepared SQLite statement `statementPrepare` in three static helpers: `deleteAllOnConnection`, `getAllOnConnection` and `observeAllOnConnection`. The name reads awkwardly, sounding like an action rather than the statement object. Since the variable is used dozens of times in the row-mapping code, it clutters every line. I want the local variable given a plain name that says what it holds, consistently across those helpers. Behaviour must stay exactly the same: the same SQL, the same column mapping, null handling and int narrowing, and the same closing in finally.

Each of the three helpers prepares a statement on the passed-in `SQLiteConnection`, keeps it in a local called `statementPrepare`, and closes it in a finally block. `deleteAllOnConnection` runs "DELETE FROM exchange_rate" with one `step()` and returns `UnitValue.INSTANCE`. `getAllOnConnection` and `observeAllOnConnection` run the same SELECT over the ten exchange_rate columns, ordered by sort_order ascending. For each row they read the columns by index 0 through 9 and build an `ExchangeRateEntity`. Text columns are checked with `isNull` before `getText` so that SQL NULL becomes Java null. `rate` is read with `getDouble`, and `custom` and `sort_order` are narrowed from `getLong` to int.

The problem is only readability. `statementPrepare` looks like a verb phrase or a leftover of the `prepare` call, and it appears on nearly every line of the mapping loops. That makes those lines longer and harder to scan than they need to be. The object is simply a statement, so `statement` is the obvious name. There is no clash: none of these methods has another local called `statement`, and the connection parameter is named `connection`.

I am keeping this to a pure rename. Other tidy-ups are tempting. The two SELECT methods duplicate the full query and mapping, and could share one row-mapping helper. The raw `List` could be made generic. But any of those changes the structure or signatures, and callers elsewhere probably rely on these static methods as they are. That needs its own review. A rename of a method-local variable cannot affect anything outside the method body, so it stays within the task.

The edge cases I have to preserve are behavioural, not naming ones. The finally blocks must still call `close()` on the same object, so the statement is released even when `step()` or a getter throws. The `isNull` guards must stay on the same indices. The int casts must remain, including their wrap-around for values outside the int range, which the existing comment describes. The empty-table case must still return an empty `ArrayList` rather than null. I will rename every occurrence in each method, including the one inside the `ExchangeRateEntity` constructor call for index 9, so no reference to the old name survives and the code compiles. The existing comments refer to behaviour, not to the variable name, so they can stay as they are.

Nothing else should need to change. The variable is local, so no other file references it. Still, I should search the project for `statementPrepare` to confirm that no other DAO in the same style is expected to match. If others exist, renaming them belongs in a separate, consistent pass.

For tests, behaviour should be identical, so the existing DAO tests ought to pass unchanged. If coverage is thin, an in-memory database test is worth having. It should insert rows with out-of-order sort_order and null text fields, then check that `getAllOnConnection` and `observeAllOnConnection` return the same ascending list with nulls preserved. It should also check that `deleteAllOnConnection` leaves an empty list afterwards. That confirms the rename did not drop or mix up a column index.